Two menus exist on the server side, the pixie trading menu and the transformation list menu, but neither has a screen registered on the client. When a player opens either one, the client has no screen to draw it with, so the pixie trade and transformation list features can't be used in game. Both menus should open their proper screens on the client, the same way the other mod menus already do.

The client setup method here queues screen factories through MenuScreens.m_96206_ in an enqueued work block. Each mod menu, such as PODIUM_INVENTORY, TRANSFORMED_GUI and WITCH_GUI, is paired with its screen constructor. The pixie trade and transformation list menus are probably already declared in FairycraftrebornModMenus as PIXIE_TRADE and TRANSFORMATION_LIST, but they have no screen pairing. So when the server opens one of them, the client has no factory to build its GUI. I fix this by adding two more registrations of the same kind, one for PixieTradeScreen and one for TransformationListScreen, and by importing both classes from the client.gui package.

Putting the registrations in this same enqueued block keeps them on the safe setup thread, like the others. Registering them somewhere else, for example lazily when the menu opens, would break that pattern. Other pieces still need a look. The two screen classes must exist with the constructor shape that MenuScreens expects, which is menu, player inventory and title, and the two menu registry entries must exist under those names. A manual check should cover opening each menu in game and confirming that the right screen appears with no missing-screen error in the log.